Calling showInterstitialAd from an activity that is in landscape opens the same portrait interstitial screen as from an activity in portrait. Games and other landscape-only apps then get an ad laid out for the wrong orientation. When the host activity is in landscape, the interstitial should open its landscape screen. A test should pin this behaviour down.

At present, InterstitialAdData.showInterstitialAd always passes AdxInterstitialActivity to startScreen, so the host's orientation is never considered. The landscape screen class is already available to the session code, so the fix is a choice between the two classes. I base that choice on activity.resources.configuration.orientation being ORIENTATION_LANDSCAPE. I don't use the device rotation or the activity's requestedOrientation, because the configuration is what the host is actually laid out in right now. Every other case keeps the portrait activity, including portrait, undefined and square orientations, so existing callers behave exactly as before.

This test file already has a test for the portrait path that clicks through show, click and close. I'm adding a test next to it. It sets Robolectric's qualifiers to "+land", builds a plain Activity, and calls showInterstitialAd on a fresh ad. It then checks that the next started activity's component class name is AdxInterstitialLandscapeActivity. The test needs the RuntimeEnvironment import and the landscape activity import. The landscape activity probably also needs a manifest entry so it can be started, and that still needs a look.